The layout identifiers that UvLevelDialog and the other dialogs, cards and settings views inflate from are moving out of the `LayoutIds` holder into another class in `app.res`. Every caller, including the UV level info dialog, must point at the new holder so the project keeps compiling and inflating the same layouts.

Today UvLevelDialog inflates `LayoutIds._base_dialog_uv_level_info` into `cardView` without attaching it, then adds the view itself. The layout constants are being regrouped under `app.res.HourlyWeather`, and `LayoutIds` is probably going away. Once it does, this import and this reference break the build. The constant keeps the same name, `_base_dialog_uv_level_info`, so only the qualifying class changes. The inflate call, its `cardView` parent with `false`, and the later `addView` stay as they are.

I could keep a `LayoutIds` that forwards to the new class, but that leaves two names for the same IDs. Moving each caller directly is cleaner. The same edit is needed in BrideLinCard, RadarMapView, ToolbarAdsView, the two dialog bindings and the settings items. I still need to search for any remaining `LayoutIds` imports. A check should confirm that the UV dialog still inflates and that its rows still pair with the matching uv_level messages.